The app-ID login request for the meeting SDK has no entry in the app section of the auth API. Callers such as the web-launch helper, which joins a conference from a deep link, cannot fetch the appId login data. They need it both as a plain stream delivered on the main thread and as an observer-based, trackable call.

The app region of AuthApi is empty today. The underlying `api.getAppAuthToken(url)` returns an Observable of AppAuthTokenResponseBean, and the meeting-join path in WebLaunchUtils consumes that bean through a BaseObserver subclass. That subclass now overrides onSuccess and onFailure, and its disposable goes to the activity's requestTracker or requestManager through addDisposable. So that code needs a disposable it can register. I am adding two @JvmStatic entry points, because Java callers such as MainActivity probably reach this object directly.

The first returns the Observable, subscribed on Schedulers.io() and observed on the Android main thread. The data feeds UI and SDK login, so the thread handoff has to happen here, not in every caller. The second goes through the existing `call` helper with a DisposableObserver. This keeps subscription behaviour consistent with the other endpoints. It also returns the Disposable for tracking, instead of inventing a new pattern. A test should check that the Observable variant emits on the main thread, and that the observer variant hands back a disposable that cancels the request.